When the shop server can't be reached, the register-shop screen breaks. Picking a country whose channels can't be fetched, then tapping register, should just show the "please select a channel" message. Opening the register screen again while offline should leave the country and state lists empty, without crashing or registering anything.

Right now the countries and states tasks in RegisterShopActivity parse the response in onPostExecute and pass gson.fromJson(objectResult.Detail, ...) straight to onSuccess. When the connection is lost the Detail is probably empty, so gson gives back null and onSuccess gets a null list. In the register check, when channelSpinner is visible, its selectedItem is cast to a non-null Channel. If the channel list never loaded there is no selected item, so the cast fails instead of showing the toast. My fix is to return early when gson yields null, which leaves the spinners as they are. The channel check should treat a missing selection the same as the placeholder with id -1. I prefer these small null guards over adding an offline error path, because an empty list already means "nothing to choose".

The test makes StubServer unreachable, selects Cambodia and lets the pending calls finish. It then taps register and expects the please_select_channel toast. After that it builds a fresh activity, drains AsyncTask.SERIAL_EXECUTOR and idles the main looper, and checks that countrySpinner holds only its single default entry. Reachability has to be restored in a finally block so later tests aren't affected.